In OpenWhiteAdapter, ExpAdapter and MainPrologueAdapter, the field that stores the chosen row position is named isSelect. That name reads like a boolean flag, but the field actually holds a position index, with -1 meaning nothing chosen yet. Rename it in all three adapters so readers don't misread the selection logic. Behaviour must stay exactly the same.

Each of these adapters keeps a private int that starts at -1. setItemBg writes the chosen position into it and calls notifyDataSetChanged. MainPrologueAdapter's setItemBgFromEvent also writes it, together with reason. When binding a row, the adapter checks whether the value is not -1. If so, it compares the value to helper.getLayoutPosition() to decide whether the row gets the checked state; otherwise it falls back to matching text, name or item.isCheck(). The field is called isSelect, which is the usual Java naming for a boolean. That is misleading, because the value is really a row index and -1 is a sentinel. I'm choosing itemSelect: it drops the boolean-sounding "is" prefix and keeps the name close to the setItemBg API that callers already use.

This is a plain rename of a private field. Every read and write inside each class has to change, including setItemBgFromEvent. Nothing outside the classes can touch the field, so callers of setItemBg are unaffected. The -1 sentinel, the comparison against layout position and the fallback branches all stay as they are. Nothing new needs testing. Existing behaviour is what should hold: -1 falls back to matching, and only the chosen row is highlighted once a position is set.